The generic map activity keeps its own routing-overlay field, which probably shadows an inherited one of the same name. Code in the parent type may then see a different, possibly null, overlay than the one this activity sets up. The explicit tap-listener casts on `this` also look redundant. The activity should use one shared routing-overlay reference and register itself for taps without casts.

Right now `RMGenericMapActivity` declares `protected IRoutingOverlay mRoutingOverlay` just above `setupRoutingOverlay()`. That method fills the field lazily from `findViewById(R.id.routingOverlay)` when it is still null. The routing-mode toggle then calls `setDisplayClass`, `setShowPicker`, `isRoutingActive` and the visibility changes on it. I believe `RMActivity` (or something above it) already declares a field with this name and already implements `ITapListener`. If so, the local declaration hides the inherited field, and any parent logic reading `mRoutingOverlay` would never see the overlay found here. I still need to check the parent's declaration, confirm it is visible to subclasses and of type `IRoutingOverlay`, and confirm `this` really is an `ITapListener` through inheritance.

The fix is to delete the local field so every use binds to the inherited one, rather than renaming it, which would keep two references alive. I'll also drop the `(ITapListener)` casts in `registerGLViewTapListener` and `unregisterGLViewTapListener`, and the now-unused import. If `this` is not statically an `ITapListener`, the calls won't compile, which is a useful check. Other subclasses that assign or read `mRoutingOverlay` should need no change, but they are worth a look. A test should confirm that after `setupRoutingOverlay()` the overlay the parent sees is the same instance, and that tap registration still toggles with routing mode.